The player field on PlaylistManager and the playback field on MusicPlayer are typed as the general Player interface. Every caller, including PlaybackFacade, the track selection listener, the track override function and the service teardown, casts that field to MediaPlayerView before using it. It only ever holds a MediaPlayerView, so the casts are noise and would hide a wrong type until runtime. I want these references typed as what they actually hold, so callers use them directly and a wrong assignment fails at compile time. Playback behaviour must not change.

Today PlaylistManager declares its player as Player and takes a Player in its constructor. It immediately casts it to MediaPlayerView to attach the callback. MusicPlayer does the same with its playback field. In PlaybackFacade, play, pause, seekTo, attachPlayerView, stopPlayback and the queue-jump path each cast musicPlayer.controller.playlistManager.player or musicPlayer.store.player to MediaPlayerView. They do this to reach play(), pause(), release(), state, currentMedia, container and the inner SimpleExoPlayer. Nothing ever uses these fields through the Player abstraction alone, so the interface type buys nothing and scatters unchecked casts.

I could keep the interface and widen it with state, release and the ExoPlayer handle. That would push view-specific details into the contract, and only one implementation would use them. Narrowing the field types to MediaPlayerView is smaller and honest about the real coupling. The Player.Callback type is still used in the PlaylistManager constructor, so Player itself stays. MusicPlayer probably no longer needs its import.

Besides the facade, I also update PlaylistManager's getCurrentPosition, getPlayState, getDuration and the play/pause branch of its index move. The same goes for the track selection and override helpers and the release in MusicPlayer. The constructor change means every place that builds a PlaylistManager or assigns playback must pass a MediaPlayerView. That is worth a look across the project, since anything passing a different Player would now fail to compile. Behaviour is meant to stay identical. The null checks on musicPlayer and on the inner exoPlayer remain, and stopPlayback still sets state 4 before release. Tests should confirm that play, pause, seekTo and stopPlayback act on the same view instance as before. They should also confirm that getPlayState still maps state 0 to 2 when the inner player is not playing.